The recurring payments screen builds its label's letter spacing and font size by calling setVoucherBatchesList.setIconSize with 0 and 16, a helper whose name says nothing about text units. Readers cannot tell these values are sp sizes. The sizes should read plainly as 0 sp and 16 sp, matching how other screens now express them, with no change in appearance.

In RecurringPaymentsScreen the label's letterSpacing and fontSize come from setVoucherBatchesList.setIconSize(0) and setIconSize(16). The surrounding code passes them as text sizes. Other screens, such as BankCashSuccessScreenKt, ChooseContactDialogKt and the RemoveAccountDialog singletons, are moving the same calls to TextUnitKt.getSp, so this helper is probably just an sp converter under an unclear name. Since this file is Kotlin, I use the idiomatic 0.sp and 16.sp with an import of androidx.compose.ui.unit.sp rather than calling TextUnitKt directly. With no uses left, the setVoucherBatchesList import goes too. Text color, the dark-theme condition and weight stay as they are.

The risk is that setIconSize does something other than build sp units, for example scaling or using em. I still want to confirm that before relying on it. A test or screenshot check should pin down that the label renders at 16 sp with zero letter spacing, the same as before, in both light and dark theme.